A finished ride is modelled by several separate classes named SessionEvent, in job, communication and app.session, plus OrderState. The history, booking, payment and order screens each speak a different one. We want one ride type that serves as a session change, a history job and the object order screens open with. That way the history test and the presenters agree on what a job is.

Right now the history test builds a job.SessionEvent with a no-argument constructor and sets its public id field to an Address. HistoryPresenter groups it by day. The test then compares job.id with the Job's getId(). Once session.SessionEvent is the single ride type, that shape goes away. The constructor takes a ProfileKey status and a payload. The id is no longer a field. getId() derives it from info.address and returns null when info is null. So the test has to build SessionEvent(ProfileKey.FINISHED_PAID, null), attach a SessionInfo, put the Address "job-1" in info.address, and keep time at 86_400_000L.

I assert against job.getId() instead of a field. That way the test pins down the derivation the history relies on: the job listed under DateKeys.dayOf(job.time) carries the ride's address as its id. I would rather not add a separate id field to the merged class, because two copies of the address could drift apart. The imports move to session.SessionEvent and session.SessionInfo, and domain.ProfileKey joins them. The other users already have their imports switched: OrdersRequest's docs, the booking screen, OrderCalculator and the Kotlin alias for OrderState.